In the directory walk inside NativeLibGuard, the two deques are called `stack` and `depth`, yet they are filled with add and drained with poll, so they behave as FIFO queues and the walk is breadth-first. The names mislead anyone reading or changing the scan. They should be renamed to match what they do, with no change in behavior.

The walk begins with the root at depth 0. It polls a directory and its depth together, lists the children and skips the directory if listFiles returns null. Each subdirectory is queued with d + 1 only while d is below MAX_DEPTH. Native libraries are recorded through the `visited` set, and the loop stops once `scanned` reaches MAX_FILES. The comment above the loop already says both deques act as FIFO queues and give a breadth-first walk, but the name `stack` suggests depth-first order. The name `depth`, used for a collection beside a local `d`, reads like a single number. Switching to push/pop to match the name would change the traversal order, and that is not the aim. Renaming to `queue` and `depths` lines the code up with the comment.

Every use has to change together so the two deques stay in lockstep: the seeding, the isEmpty check, both polls and both adds for a child. The existing comment fits the new names as is. A test should show that the set of libraries found, the depth cutoff and the MAX_FILES cap all stay the same.